The helper that credits coins to a test user, as happens after a paid Google purchase, exists only as a private method inside the likes-tab test. Another Home-tab test now needs a user with enough coins: in the empty-feed case the invite card should stay away so the preferences button can be reached. Test-data setup should live in one shared place that every UI test can use, instead of being copied from file to file.

Right now LikesTabTest has a private static buyCoins(Session, String). It builds a Google purchase JSON string for the given product and posts it through PostGooglePurchaseRequest with the session's token, a dummy signature and the COINS purchase type. HomeCardsTest's emptyFeedOpensPreferences also needs a user who has passed the coin level at which the invite card appears. I could copy the method into that file, but that leaves two versions that will drift apart. The other setup helper, postPicture, already lives in a shared Pictures class. I'd rather keep both in one shared setup class, Setups, and have tests import buyCoins and postPicture statically from there.

So buyCoins moves out of LikesTabTest, along with its PostGooglePurchaseRequest and Purchase imports. Each test that uses postPicture switches its static import from Pictures to Setups, and Pictures probably goes away or folds into Setups. I still need to check every caller of Pictures.postPicture. The method body moves unchanged, so LikesTabTest's credited coins should stay the same. For the Home test, "coins.600" has to be enough to get past the invite card's coin level. Running emptyFeedOpensPreferences should confirm that, along with the existing likes-tab tests.